Whenever any setting changes on the authenticator preferences screen, the app queries the account manager for accounts, even when the changed setting has nothing to do with periodic sync. Only a change to the periodic sync preference should trigger that lookup and rescheduling. Other preference changes should not touch accounts.

At present, onSharedPreferenceChanged calls AccountManager.get(this).getAccountsByType with GlobalConstants.ACCOUNT_TYPE before checking which key changed. Only afterwards does it test whether the key equals KEY_PERIODIC_SYNC and whether there is at least one account. The result is the same either way, because addPeriodicSync only runs for that key. But every unrelated preference change still pays for an account lookup and goes through the account manager for no reason. The fix I want is an early return when the key is not KEY_PERIODIC_SYNC, with the lookup placed after it. The account check then becomes just accounts.length >= 1.

This is better than leaving the combined condition and only reordering its operands, because the lookup itself has to be skipped. The existing comment about having no account yet still applies: the choice stays stored, and nothing is scheduled. A test should check that changing some other key makes no account lookup. It should also check that changing the sync key with one account calls addPeriodicSync using getPeriodicSyncInterval, and that with zero accounts nothing is scheduled.